The tooltip view-model providers, and other classes, import short package names such as ad.Function0, bd.Intrinsics, bd.Lambda and j0.CreationExtras, and call Intrinsics.f. These are unclear to readers. Point them at the real Kotlin and AndroidX types and the descriptive Intrinsics method names so the code reads plainly.

CreationExtrasProvider is a Lambda that implements Function0<CreationExtras>. It returns the activity's getDefaultViewModelCreationExtras() after a null check written as Intrinsics.f. The imports use ad, bd and j0 packages, so a reader cannot tell these are kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, and androidx.lifecycle.viewmodel.CreationExtras. I am swapping each import for its real package and replacing Intrinsics.f with checkNotNullExpressionValue, keeping the same message string. The behaviour should not change. The earlier branch, which probably uses extrasProducer, also stays as it is.

The same renaming has to happen in the sibling providers, ViewModelStoreProvider and DefaultFactoryProvider. It also has to happen in TooltipWidgetEditFragment, where Reflection.b, Intrinsics.g and d_2.a need their real names, and in other callers such as RpmStatusOverviewFragment. A build that compiles against the real Kotlin stdlib and AndroidX is the main check. A fragment test should confirm that the view model still resolves from the activity scope.